When a profile change (photo, avatar, PIN, password) can't reach the server or the server fails, the screen only shows a generic message in a snackbar. Such outages should open the standard "something went wrong" dialog instead. Genuine refusals should still show the server's own message.

Today CropPhotoHelper.upload hands its callback only exceptionOrNull()?.message from uploadPhoto, so the caller gets a bare String. The kind of failure is lost. A server that can't be reached and a server that refuses the picture both arrive as text. The shared showResult can then only put that text in an error snackbar. I could compare the message against the general string resource, but matching on text is fragile.

So I'm passing the Throwable itself. The repository then returns a distinct exception type for an unreachable server or a 5xx response. showResult branches on it: null means success and navigate up, the outage type opens somethingWentWrongDialog, and anything else shows message.orEmpty() in a snackbar. The orEmpty() handles a null message. ChooseAvatarHelper, ChangePinViewModel and ChangePasswordViewModel get the same signature change, and any callers of upload probably need a look. A test should stop the server, submit a PIN change, and check that the dialog appears with its title.